On the food shop list screen, users can never load more shops by pulling up. Even when a full page comes back, only pull-to-refresh works. Also, the theme filter list stays empty after the search options load. Both should work so users can browse all shops and filter by theme.

Right now, after a page of food shops arrives, the code checks whether foodShopEntities has fewer than psize items. That should tell us whether more pages exist. But both branches set mRefresh to PtrFrameLayout.Mode.REFRESH, so the check does nothing and pull-up loading is always off. The fix is to use Mode.BOTH when a full page comes back and keep REFRESH for a short page. I'm keeping the existing check rather than adding a new has-more flag. One edge case: when a page is exactly psize long but is the last page, users get one extra empty load. That probably needs handling wherever the list is appended.

Separately, the filter setup fills data1 from THEME but never tells adapter1, so the theme dropdown probably shows stale or empty rows. I'll call notifyDataSetChanged right after the loop. The other filter lists, such as RANGE, probably need the same check.

A test should cover three things. A full page allows pull-up. A short page allows only refresh. The theme list shows its items once the search options load.